Video thumbnails in the maintenance-policy add screen, and in several sibling screens, are built by passing a bare literal 1 as the thumbnail kind. Nobody reading it can tell which size that means. The call should state the intended thumbnail kind by its framework name, so the code is readable and consistent across screens.

In the video result handling of AddMaintenancePolicyActivity, the code calls ThumbnailUtils.createVideoThumbnail(path, 1) and adds the bitmap to the adapter's video list. The second argument is a thumbnail kind. The framework defines named constants for it in MediaStore.Video.Thumbnails, and 1 is the value of MINI_KIND. So replacing the literal with MediaStore.Video.Thumbnails.MINI_KIND should not change behaviour, only make the intent explicit. That needs an import of android.provider.MediaStore.

I'll choose MINI_KIND rather than MICRO_KIND or FULL_SCREEN_KIND because it matches the value already in use. Switching to another kind would change bitmap sizes in the adapters, which is not the aim. The same literal appears in ModifyTestReportActivity, AddDetectionProblemsActivity and ModifyMaintenancePolicyActivity, so I'll update each of them and add the import there too. The null-bitmap case, where createVideoThumbnail fails, is unaffected and still needs a look separately. A quick check is enough: after a recording, a thumbnail still appears in the list at its usual size.